Several Kotlin files import RxJava types under unclear aliases such as `r_2` for `io.reactivex.Single` and `a_2` for `Schedulers`. Signatures then read as `r_2<Boolean>`, which hides the real type and confuses readers and IDE tooling. These types should be referred to by their real names throughout.

In this file, `sendClientLogCollectionSingle` declares a return type of `r_2<Boolean>` because `io.reactivex.Single` is imported as `r_2`. The alias adds nothing and makes the signature opaque. Anyone reading it has to jump to the imports to learn that it returns a Single. The same alias appears in other files, for example in `CrisisHandler.startCrisis` and in `LocationHelper`. `LocationHelper` also imports `Schedulers` as `a_2`.

I'm dropping the alias and importing `Single` plainly rather than adding a typealias. A typealias would only move the indirection elsewhere. Aliases are file-local, so each file can change on its own. Every use in a file has to change with its import, including `r_2.just` and `a_2.io()` calls as well as type positions, or it won't compile. I also need to check that no file already imports a different `Single` that would clash. Behaviour doesn't change, so a successful build is the main check. Existing tests that call these methods should still pass.